The chatbot exercise message option row (item_exercise_message_option) needs a working data binding: it should show the option's label and show the divider beneath it only when that option asks for one. Its layout mapping should sit in the same mapper as the related item layouts.

Right now this mapper imports ItemExerciseMessageOptionBinding and has a LAYOUT_ITEMEXERCISEMESSAGEOPTION case that checks the tag "layout/item_exercise_message_option_0" and builds that binding. I'm writing a real binding for the row that binds the option's label into labelText and drives the divider's visibility from the option's divider flag. The mapping belongs in DataBinderMapperImpl, so I'm moving the case there, next to item_divider, with the same tag check and error message, and dropping the case and import here. Keeping it in both mappers would register the layout twice for no reason.

On edge cases: with a null option the label binds as null and the divider stays hidden. Both setOption and setVariable mark the option dirty, and invalidateAll forces a full rebind. A test should inflate the layout and bind an option with the divider flag on. It should check the label text and that the divider is VISIBLE. Then it should swap in an option with the flag off and confirm the divider becomes GONE. The case's position in the DataBinderMapperImpl switch probably needs a look, so it doesn't end up inside the wrong branch.